In TouchCodeMatcher.evaluate, the maximum scaling radius is first copied into a local variable and then used only for clamping. That extra indirection makes the cap look as if it could differ per call. The clamp should read the shared constant directly, with behaviour unchanged.

Right now evaluate assigns MAX_RADIUS to a local absoluteMaxRadius at the top of the method and never changes it. Its only use is the clamp after the offset magnitude is computed. The comment describes the scale as capped at 40 while the starting penalty stays the uncapped distance, so anyone reading has to check that the local really is the constant and not something adjusted per gesture. I'm dropping the local and comparing and assigning against MAX_RADIUS directly. Making the local final would also be possible, but it still adds a name with no meaning of its own.

The behaviour should stay identical. A radius exactly equal to the cap is left as is, since the comparison stays a strict greater-than, and anything above is clamped. A test could pin this down: a point beyond the cap from its nearest image touch should give a scale equal to MAX_RADIUS, and the penalty should still start from the uncapped distance.